The web view's file picker gets stuck. If a page opens a file input and the hosting fragment or its activity is already gone, or the user denies the permission, no result is ever handed back to the WebView. The same happens when the permission request is skipped entirely. After that the page cannot open the picker again. Every path should end the pending request, with an empty result if nothing is picked. The camera intent's "PhotoPath" extra should point at the file actually created for this capture. The document picker should also request both read and write URI grants as intended.

Today onShowFileChooser always returns true, which promises the WebView that a result will arrive through the callback. Several paths never keep that promise. Inside the permission result handler, if fragmentRef has been cleared or the fragment has no activity, the code returns from onResult and does nothing else. The denied branch only shows a Toast. The fall-through when no permission request is made does nothing at all. WebView will not open another chooser until the outstanding callback is answered, so each of these leaves the file input dead for the rest of the page's life.

The fix is to answer with null wherever we give up. Inside the lambda the early returns need a small helper that sends null through the stored filePathCallback field and clears it. That way a later onActivityResult cannot deliver to a callback that has already been answered. I'll make the early returns return the helper's result. In the denied branch and the outer else, I call onReceiveValue(null) directly on the non-null parameter. At that point the member field is probably already set to the same object, so it could be cleared too; that still needs a look. Adding an onActivityResult-based cancel is not needed, because these paths never start an activity.

Two smaller defects sit in the same block. The "PhotoPath" extra is filled from cameraImagePath right after createImageFile(). I'd rather not depend on when that field is assigned, so I'll build the value from the new photoFile as a file-scheme URI string. The document intent's flags expression uses `and`, so the intent's existing flags are masked down to just the read bit and the write bit is added. I'll switch it to `or`, which sets both grant flags alongside whatever flags the intent already has.

Tests should pin down the following. With a cleared fragment reference, the callback receives null exactly once. Denying the permission yields null. Skipping the permission branch yields null. A normal grant still launches the chooser without answering early. The camera intent's "PhotoPath" extra equals the created file's path with the file scheme. The content intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.